Calling toString() on a BESUserStatsDBBean whose besUser is not loaded throws a NullPointerException, even in logs or debug output. It often happens, because only besUserId may be set. It should return a readable string, with the user shown as "null", and not crash.

Right now toString() calls getBesUser().toString() and appends "'s stats (insertTime: ...)". The Javadoc already warns that this throws a NullPointerException when besUser is unset. That is a real case, because instances can exist with only besUserId filled in. A toString that throws is a trap: logging, string concatenation or a debugger view of a partly loaded bean fails for a reason unrelated to what the caller is doing.

The smallest fix is String.valueOf(getBesUser()). It gives "null" for a missing user and otherwise calls the User's own toString, so output for loaded beans stays the same. I could fall back to besUserId, but I'm keeping the format as it is and only updating the Javadoc to match the new behaviour. A test should pin down both cases. A bean with no besUser returns "null's stats (insertTime: ...)" without throwing. A bean with a user still starts with that user's toString.